On the health assessment commit loading screen, cancelling only stops the initial post request. If the assessment PDF has already started downloading, cancelling leaves the download running in the background, and it keeps updating the screen. Cancel should stop whatever request is current, including the PDF download. Each download also gets a fresh one-thread executor, so separate downloads are not actually limited to one at a time. The progress display also divides by the total size, which breaks when the server reports no or zero length.

Right now the download method builds a RequestParams with setExecutor(new PriorityExecutor(1, true)). The comment claims this keeps only one thread working at once. But a new executor is made for every call, so two downloads never share it and the limit does nothing across calls. The return value of x.http().get is thrown away, so cancelable still refers to the earlier post. cancleCommit calls cancelable.cancel(), and its doc comment even says an in-progress PDF download is not held by cancelable. That is the cause of the cancel gap.

I'll make the executor a single static PriorityExecutor(1, true) on the class and pass it to every download. That way the one-thread limit holds across instances of the activity too. I'll assign the result of x.http().get to cancelable, so once the download starts, cancleCommit cancels it instead of the finished post. The doc comment on cancleCommit needs rewriting to match. I considered keeping a separate field for the download. Reusing cancelable is simpler, because at any moment only one of the two requests is live.

In onLoading, the percentage is computed as current * 100 / total in long arithmetic. If total is 0, that is a division by zero. I'll guard the text and seekbar updates with total > 0 and leave the NumberProgressBar update outside the guard. A test should check three things. Cancel during the download stops the callbacks. A zero total doesn't crash and leaves the percentage unchanged. Two downloads started back to back run one after the other.